The pageable response model in community2 does not fit the rest of the app. Its imports point at an unclear `c.b.c` package instead of Gson. Callers refer to it as `PageableResponse` and call `hasData()`, `hasError()`, `hasNextError()` and `hasNextPage()` as methods. It needs to build against Gson and match those callers.

Right now `PIPageableResponse` imports `i_2` and `o` from `c.b.c`, and it exposes `hasData`, `hasError`, `hasNextError` and `hasNextPage` as Kotlin properties. The state holder extends `LiveData<PageableResponse>` and builds `PageableResponse()`. The post detail adapter calls `state.hasData()` and `state.hasNextPage()`, and also reads `state.count`, `state.isLoading` and `state.data` directly. So the call sites expect a different name and method-style checks. I'll import Gson's `JsonArray` and `JsonObject` under the `i_2` and `o` aliases, which lets the field types stay as written. I'll turn the four checks into functions and add a `PageableResponse` typealias rather than renaming the class, because other code may still use `PIPageableResponse`.

`count` stays a property and still returns 0 for null or empty data, using `JsonArray.size()`. The other files that use the `c.b.c` names also need the same Gson imports and real method names (`add`, `addAll`, `deepCopy`). Tests should pin down that each `has*()` check is true exactly when its field is non-null, that `count` is 0 for both null and an empty array, and that the defaults describe an idle state.